The insert adapter that writes Classroom, PerfStats, School, Genre, Simplification, Publisher, AudioCopyright, PartKind, AccompanimentKind and InstrumentFamily rows cannot work with the Room database the app now builds. It extends a base class and calls statement methods with single-letter names whose meaning is unclear, and it reads entity fields directly although the entities expose accessors. The DAOs need to insert these entities through the standard Room insertion API so that saved rows, including the syncable flags and nullable columns, read back exactly as they were written.

Today the adapter extends u3.g_2 and overrides c() to build the INSERT OR REPLACE text and g(y3.e_2, Object) to bind one entity. The binding uses q for strings, b0 for longs, E for nulls and v for doubles. The v call is the odd one out: it takes the value first and the index second, and a comment warns about this. Each case casts the object to the entity for its kind and reads public fields such as data.uuid, data.primaryKey and _syncable.needCreate. The second constructor passes 0 as an extra argument to the superclass.

The problem is that this base type and statement type are not what Room's generated database expects. The DAO code that calls these adapters, for example entityAdapter3.insert(items), needs a real EntityInsertionAdapter, and the entities now expose getters rather than bare fields. Until the adapter uses Room's own types, the DAOs cannot insert through it and the database cannot be exercised end to end.

I will make the class extend EntityInsertionAdapter<Object>. c() becomes createQuery() and g() becomes bind(SupportSQLiteStatement, Object). The calls map to bindString, bindLong, bindNull and bindDouble. bindDouble takes the index first, so the reversed argument order of v goes away, and so does the comment about it. I could have kept the odd base class and added a bridge, but the only caller needs the Room API, and one class with a kind switch already matches how the query and binding are split. I am keeping the single-class design and the kind field as they are. The constructor calls super(__db) only. Its flag argument stays in the signature for existing callers but is unused, and the doc comment should say so.

The field reads become accessor calls. Most names follow directly, but a few differ. Genre's primaryKey becomes getPk(), and InstrumentFamily's image becomes getDeviceImage(). Getters for the Boolean flags on RoomSyncable are getNeedCreate, getNeedUpdate and getNeedDelete. The comments that mention c() and g() need updating to the new method names so they keep describing the pairing correctly.

The edge cases stay the same. When the syncable is null, the adapter binds NULL explicitly at indices 3 to 6, or 11 to 14 for PerfStats, so every placeholder gets a value. The read side depends on this: it treats all four NULL columns as a missing syncable. A null dateLastServerUpdate also binds NULL. Genre's shouldDisplay still maps null to NULL, true to 1 and false to 0, so unset and false remain distinct. The placeholder counts in createQuery() must still match the indices used in bind() for each kind. That holds because only the method names change, not the column lists.

A test should run against a real Room database built the way the app builds it. It should insert one entity of each kind and read it back. In particular it should check that a Classroom or School with a null syncable comes back with a null syncable, and that one with flags set and a dateLastServerUpdate keeps those values in the right columns. That catches any index or double-binding mistake. A Genre with null shouldDisplay should come back as null, not false. An InstrumentFamily should round-trip all seven image columns in order.